The receiver that handles dismissing an upcoming-alarm notification hands its work to a class with an unclear, meaningless name. Anyone tracing what happens on dismissal cannot tell from this receiver what runs. The hand-off should read clearly, with behaviour unchanged.

Today `onReceive` checks `context` and `intent` with `xC.h`. It then reads `alarm_id` (default -1) and `alarm_time` (default -1L). It launches `O50(this, idx, context, longExtra, null)` through `ym0.w` on the scope from `XB.a(in.p)`. The work is right; only the target's name hides it. I am switching the launch to `UpcomingAlarmNotifier`, swapping the `O50` import for it, and updating the comment about missing extras so it names the new class. The extras handling itself stays the same here. Whether a -1 id or time should be caught still needs a separate look.

The new constructor takes four arguments, with no trailing null. So the class probably no longer takes a continuation slot at construction. I need to confirm it still fits what `ym0.w` expects as its block. Any other place that builds `O50` also needs updating. A test should send an intent with both extras and check that the launched work gets the same id, context and time. A second case should check that an intent without extras still passes -1 and -1L through unchanged.